The downloaded movies screen has no real source of finished downloads, and users cannot remove downloads from it. It should show every finished download as a poster in the grid. In edit mode, a user should be able to pick entries and delete them. Deleting must remove both the stored record and the downloaded files from the device, so that space is actually freed.

Today DownloadService offers the play history (getHistoryList wraps getPlayHistory) but nothing that turns the stored DownloadMovie rows into items for the grid. It also has no way to delete downloads. A grid of finished downloads needs two things. First, a list of VideoItem built only from rows whose download completed, which is downStatus 4. Rows in any other status, such as 3, must stay out. I map title, downPosterUrl, the movie id and videofrom onto the item, because that is what a poster card and a later lookup need. Second, a delete step that works per item. It queries DownloadMovie by COLUMN_MOVIEID with QueryBuilder. There can be more than one row for a movie id, so it deletes every matching row together with its files through FileUtil.deleteDir(row.path), and then removes the rows with LiteOrmHelper. Removing only the rows would leave the files on disk.

The fragment side also has to change. SelectableVideoAdapter now takes a Context rather than an Activity so a fragment can create it, and BaseFragment's initData forwards to onInitData. The test should save two finished downloads and one unfinished one. It then checks that the grid shows 2 items, that picking one in edit mode and deleting it leaves 1 item and 2 rows in the database, and that deleting the last download finishes the activity.